The user record model now names its fields differently, while the database keys stay the same ("profilePic", "userName"). The blocked-users list reads the old field names and has to follow. Each row must keep showing the blocked user's picture and display name.

Right now the bind code in BlockedUsersAdapter loads user.profilePic through ImageLoader, with person_placeholder as the placeholder, and puts user.userName into displayName. It then sets a fresh UnblockMenuClickListener for the user at that position. The User class in models no longer has those fields. The picture is now in a and the name in b. Their @PropertyName annotations keep "profilePic" and "userName" as the stored keys, so records already saved under all_users/Users or user_friends should still fill the same values.

I could put named getters or alias fields back on User. That would give two ways to read one value, and extra public members might get picked up by the database mapping. So I'll read a and b directly and leave the placeholder and listener setup as they are. OpenChatListener needs the same treatment for its intent extras: userId becomes d, profilePic becomes a, userName becomes b, under unchanged extra keys. Other readers of User probably need a look too. A test should bind a row from a User with a and b set and check that the image request uses a and the label shows b. It should also check that a snapshot with "profilePic" and "userName" keys deserializes into a and b.